The paged transaction-list loader no longer matches the transactions view model. It refers to state and helpers under names the view model does not have, and it declares itself as a typed two-argument function although that callback interface takes no type parameters. The names also mislead: a flag called "initialLoad" actually records whether more pages remain, and "endReachedState" actually marks a next-page request in flight. I want the loader to build against the view model as it is now and to behave exactly as before: PIN redirect, first-page reset, appending pages, and loading flags.

The loader is a suspend lambda with a label-driven body. On a first load it checks the unlock token and, when there is none or the config is not unlocked, sends a "pinLogin?returnToCaller=true" destination through the view model's navigation member and suspends at label 1. Otherwise it sets the loading flag with a compare-and-set loop, resets the page index to 0, sets the more-pages flag, and fetches page 0 at label 2. It then maps each WalletTransaction to an item, stores the total, recomputes the more-pages flag, sets the page index to 1, and replaces the list. The next-page body fetches the stored index, combines the new items with the current list, advances the index only on success, and clears its in-flight flag on both success and ApiError.

The logic is sound, but it names the view model's members wrongly. The loading flow is isLoading, the in-flight flag for the next page is isLoadingMore, the list flow is items, the total flow is count, and the plain fields are currentPage and hasMore. The fetch helper is loadTransactions, not fetchPage. The navigation member is called preferences and its method is submit. That name is unclear for a navigation sink, but it is the name I have to use. Each reference gets renamed, and the comments that mention fetchPage and endReachedState change with them, so the explanations match the code.

The class header is the second problem. BinaryFunction has no type parameters, so writing BinaryFunction<CoroutineScope, Continuation<Any?>, Any?> cannot compile. I could make the interface generic. But it is a plain callback whose invoke takes and returns Object, and its siblings, UnaryFunction, TernaryFunction and QuaternaryFunction, have the same shape. So I keep it non-generic and have it extend kotlin.jvm.functions.Function2, and the siblings extend Function1, Function3 and Function4. A SuspendLambda with arity 2 then is a real Function2, and this class can name the bare interface. The invoke(Any?, Any?) override already fits that erased signature.

I am deliberately not changing the behaviour. The redirect still returns Unit after resuming at label 1, so the first page is not fetched in that run. The first-page body still computes hasMore from the page's own size against the total, so 20 of 55 gives true and 55 of 55 or an empty page gives false. The next-page body uses the combined size, so 40 of 55 gives true and 55 gives false. After an ApiError, currentPage is not advanced, so the same page is requested again. A non-Boolean value in isLoading or isLoadingMore would still throw on the cast. These are existing behaviours and a rename should not touch them.

Elsewhere, the interface changes reach every implementer of the four callbacks, such as ComposeRenderBlock for UnaryFunction. Those classes need a look to confirm their invoke signatures still satisfy the erased FunctionN methods. Any other code still using the old view model names probably needs the same renames.

Tests should pin down the observable contract. With no token, or a locked config, a first load submits the PIN-login destination and leaves items untouched. A successful first load sets currentPage to 1, writes count from the total, and sets hasMore by the page-size rule. A next-page call requests currentPage, appends to items, and increments currentPage only on success. After an ApiError, both isLoading and isLoadingMore end false and currentPage is unchanged.